The paged report exporter still writes through the old export types, while the rest of the export code, including the time-series exporter, is moving to the new save-location and export-writer API. It should run on the same API so every exporter creates, fills, cancels and opens its output the same way. Two problems need fixing along the way. Cancelling an export that has not created its writer yet fails. Some failures while setting up the writer are never reported to the user. Any setup failure should produce the usual "failed to write" message with the output path.

This exporter fetches the report a page at a time. `onExported` hands the work to the executor. `write` resets the query to offset 0 with one page size, records `outputPath`, builds a writer with `ReportWriters.create(target)` and requests the first page. Each page's callback writes its rows and requests the next page, and `finish` runs after the last one. Everything is typed against the old `ExportResult` and the old `uk.co.mivotor.utils.u.ReportWriter`. That writer has `writeHeader`, `writeRow`, `writeBlankLine`, `suppressOutput` and `flush`. Other exporters are switching to `SaveLocation` and the export package's writer, so this class has to follow.

The old calls map onto the new writer like this. The header goes through `writeRow` and each data or summary row through `appendRow`. The trailing separator becomes `writeBlankRow`, and cancellation discards through `discardOutput` instead of `suppressOutput`. I create the writer with `ReportWriterFactory.createReportWriter(target::getFile, target.getFile()::getName, target, false)`, which is the call the time-series exporter uses, so both exporters take the file name as the title and pass false for the last flag. The path for messages becomes `target.getFile().getAbsolutePath()`, and opening the result at the end becomes `target.open()`. I could have kept `ReportWriters` alive as an adapter over the new types, but that would leave two names for each operation. Using the factory directly is simpler and matches the sibling exporter.

The cancel method, `id1162298492`, sets `cancelled`, calls `writer.flush()` and hides progress. Its own comment admits it assumes `write` has already created the writer. Cancel is triggered from the UI while `write` runs on the executor, so a cancel that lands before the writer exists throws on a null field. In the old Google Sheets writer, `flush` actually cancels the underlying writer. I don't need that here, because the page loop already checks `cancelled` on every row. On cancel, that loop discards the output, tells the view the export was cancelled and stops. So I drop the flush entirely. Cancel then only sets the volatile flag and hides progress, and the stale sentence about the writer existing goes from the comment.

Error handling is the other gap. `write` catches only `IOException` and `UnsupportedCharsetException`. Anything else thrown while building the writer or issuing the first request would escape into the executor, and the user would get no message. I'll catch `Exception` so every setup failure shows `export.failedtowrite` with `outputPath` and is logged. One thing I still need to check is whether a `SaveLocation` without a file can ever reach this method. The path is read before the try block, whereas the time-series exporter guards against a missing file when it builds its error message.

Other code has to move too. `TimeSeriesReportWriter` is being moved to the same calls, and the `ExportListener` signature has to take `SaveLocation` for both `onExported` overrides to compile. Every other implementer of that listener needs a look, and so does anything else still importing `uk.co.mivotor.utils.u.ReportWriters` or `ExportResult`.

Tests should pin down the following:
- The header is written once through `writeRow`, without the position column.
- Each data row goes through `appendRow`, and the summary rows are followed by a single blank row.
- Cancelling before `write` has created a writer neither throws nor touches the writer, and progress is still hidden.
- Cancelling mid-export calls `discardOutput` and `exportCancelled`.
- `finish` calls `open` on the location only when `close` is true.
- A failure while building the writer, including a runtime exception, produces the failed-to-write message with the absolute path.